When a money transfer (C2C "Kirim") is reopened from the transaction history and its receipt is reprinted, the printout is nearly empty. It carries only the closing "SIMPAN STRUK INI / SEBAGAI BUKTI TRANSAKSI" lines and none of the transaction itself. A customer who asks for a copy cannot see who sent the money, who received it, how much it was or the token. The reprinted receipt should show the store header, the date, the sender's name and phone, the receiver's name and phone, the amount and the token. Without these it is useless as proof of the transfer.

In the print routine of RiwayatC2CDetail, each of the two printing branches sets the text mode and then goes straight to the footer lines. The activity already loads senderName, senderPhone, receiverName, receiverPhone, amount, token and the store name and address, but nothing ever sends them to the printer. So the missing content is not a data problem. The fields are simply never written. The method that reads the C2C row also opens a cursor and never closes it, so I will close it while I am in that code.

Rather than copying the same block of sendBytes calls into both branches, I will add one private helper. It takes the date and writes the store header, date, sender, receiver, nominal and token, all GBK-encoded like the existing lines. I will call it in each branch right after the text mode is reset and before the footer. Both branches then stay identical in content and cannot drift apart later. I am not sure which branch a given printer model takes, so covering both matters more than picking one. Sender and receiver print as name followed by phone on one line, prefixed with "Pengirim:" and "Penerima:".

The test belongs in RiwayatTPTransaksiTest because the real path starts from the history list. It pairs an RPP02N printer and inserts a tabel_riwayat row with detail_transaksi "c2c" plus a matching tabel_riwayat_c2c row. It clicks the first list item and builds RiwayatC2CDetail from the intent that was started. It then picks the printer, waits until print_struk is enabled and clicks it. The received text must contain "Andi 081211110000", "Siti 081277770000" and "1234567890". This needs imports for RiwayatC2CDetail and PrinterDevices.